The personal-info form fragment depends on several helpers with unclear short names: a view-model factory type, a provider call, a raw binding inflate, a root field read as `binding.e`, a one-letter observe call and a logging helper. It also imports the injector from the old `app.common` package. This makes the fragment hard to read and tied to code the project is moving away from. The fragment should use the standard AndroidX view-model, data-binding and LiveData APIs and the relocated injector and logger. Its behaviour must stay the same: same view-model scope, same layout, same result handling, same logging when the menu is missing.

Right now `PersonalInfoFragment` keeps its factory as `n_2.b_2`. It gets `UserProfileViewModel` through `o_2.b(getActivity(), factory).a(...)` and inflates its layout with `ViewDataBinding.inflateInternal`. It returns `binding.e` as the view, subscribes to `updateUser()` with `.d(this, ...)`, and logs a missing menu item through `s7.a_2.b`. It is unclear what these names mean when reading the class. The sibling fragments, such as the stats-group, add-commute and commutes-list fragments, are being moved to the same standard calls at the same time, so this one should match them.

The AndroidX API gives a one-to-one mapping. The factory field becomes `ViewModelProvider.Factory`. The lookup becomes `ViewModelProviders.of(getActivity(), factory).get(UserProfileViewModel.class)`, and it must keep the activity argument. Elsewhere `o_2.a(this, …)` is fragment-scoped and `o_2.b(getActivity(), …)` is activity-scoped, and the user view model here is shared at activity level, so switching to `this` would quietly change behaviour. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component. The root is read with `getRoot()`. The update result is observed with `observe(this, new ResultDispatcher(12, this))`, which requires `ResultDispatcher` to be a LiveData `Observer`; I still need to check that. I could keep thin local wrappers around the old helpers instead, but that keeps the unclear names alive and diverges from the other fragments.

The imports also need changing. `AppInjector` now comes from `util`, `Logger` from `logging`, and the `q0` imports go away. The logging call becomes `Logger.error("Menu item is null")`. I need to confirm that `Logger` in that package has an `error` method, since the other files call `Logger.w`. Whatever injects `factory` must now supply a `ViewModelProvider.Factory`; that injection site probably needs updating and still needs a look. The early return in `afterTextChanged` when `menuItem` is null stays as it is, because `setHasOptionsMenu(true)` only guarantees the menu exists later.

A test should check four things. `onCreateView` returns the binding root of `shared_fragment_personal_info`. The view model obtained in `onActivityCreated` is the same instance the host activity sees. Saving triggers `updateUser` and delivers its result to the dispatcher with code 12. Typing before the menu exists logs the message and does not throw.